The story dialog tests keep their own private copies of the two screen helpers: one taps the centre of the last actor drawn with a given region, and one polls the screen until some text appears. The story mode stage tests hold identical copies. Two copies of the same parsing and waiting logic will drift, and a fix made in one place will not reach the other. The dialog tests should use one shared pair of helpers, with every existing test keeping its current behaviour.

Right now StoryDialogsTest has a private tapRegion(String) and a private waitFor(String, float). Both use the instance field phone. tapRegion finds the last line of phone.screen() that ends with " region\n" and asserts that it exists. It then reads the position and size words from that line, taps the centre of the box and waits a second. waitFor polls every half second until the text appears or the time runs out, then returns the screen. StoryModeStageTest has the same bodies under the same names. That test class also needs to use them in more places, for example to replace fixed waits and hard-coded taps in its level 1 walkthrough. Keeping two copies means any change to how screen lines are parsed has to be made twice.

I will make StoryModeStageTest's pair public static and have each take the Phone as its first parameter. I will then delete the private copies here and bring in the shared ones with static imports. The Phone parameter is needed because static methods cannot see each test's phone field. Each test instance owns its own Phone, so passing it in is correct, and the helper does not bind to one class's state. I could move the helpers into a separate utility class, and that would be tidier. But the story mode test already owns and documents them, and a static import keeps the call sites short. Changing that later would be simple.

The call sites in this file are the home-button tap in the win dialog test and everything in failDialogRetriesOrGoesHome: the two waits for FailseLevelDlg and the taps on btn_yes and btn_no. They only gain the phone argument. The bodies are unchanged, including the one-second wait after each tap and the 0.5-second polling step, so timing stays exactly the same. The assertTrue import is still needed by the other assertions. The static imports come from another test class in the stages package, so the dialog test class now depends on the story mode test class. That is acceptable within the test sources.

No new test is needed. The existing dialog tests are the check: fail, then retry with four lives and the fail counter at 1, then fail again with the counter at 2, then leave to MainScreen. They should pass unchanged, which shows the shared helpers behave the same as the old private ones.